The EPG guide's end time is computed by multiplying the guide hours by the bare literal 3_600_000L. Readers have to work out that this means milliseconds per hour. The code should say what the number means, using a named Android constant, with behaviour unchanged.

In EpgViewModel, start is the current time truncated to the hour, with seconds and milliseconds zeroed. end adds GUIDE_HOURS times 3_600_000L. The value is correct, but the literal is a magic number, and a stray digit would be easy to miss in review. The same cleanup is replacing other raw values with platform constants elsewhere: thread priority 10 becomes THREAD_PRIORITY_BACKGROUND, and SDK levels 9 and 26 become VERSION_CODES names. So I'm using DateUtils.HOUR_IN_MILLIS, which needs the android.text.format.DateUtils import.

I could use TimeUnit.HOURS.toMillis or define a local constant instead. DateUtils reads plainly and sits beside the other android imports. HOUR_IN_MILLIS is a Long, so the multiplication stays in Long arithmetic as before, with no overflow change. A test should pin end minus start to GUIDE_HOURS hours in milliseconds, confirming the value is identical.